The poll results screen builds one row per option, with a progress bar, an option label and a percentage label. The code that fills these rows uses throwaway names like `tv1`, `tv3` and a bare `i` for the vote count passed into the percentage helper. That makes it hard to tell which view is which, or what the number means, when touching the right-to-left progress logic. I want the variables and parameters named for what they hold, and the screen must behave exactly as it does now.

In the row-building loop of `PollReviewActivity`, each inflated `poll_result_ar` view yields a `ProgressBar` and two `TextView`s, `tv1` for `R.id.poll_option` and `tv3` for `R.id.poll_percentage`. Both get a typeface chosen by `MyUtility.getLanguage`. Then `setProgressText` receives the option's count, parsed from `getOptionCount` or `getOptionCountAr`, and `tv3`, while `tv1` gets the option text. Inside `setProgressText` the count is a parameter called `i`, which reads like a loop index even though the caller's loop also uses `i`. That is exactly the confusion I want gone. I'll rename the views to `optionText` and `percentageText`, and the parameter to `votes`, reusing `percentageText` as the helper's parameter name so both ends read the same. The same cleanup is happening in the other screens' info-window and list adapters, so this file follows that pattern.

This is purely a rename. I'm keeping the logic exactly as it is. When votes are zero the bar sits at 0 in one language and 100 in the other, and the text reads "0%". Otherwise the bar uses `(votes * 100) / maxRating`, inverted as `100 - …` for the non-`lang` case, and the text shows `round` of the double ratio. I'm deliberately not folding the zero branch into the general formula or restructuring the language flip. Either would change this from a rename into a behavior change, and any such change should be judged separately.

Since `setProgressText` is private, its signature change only affects callers in this class. I should still search the file for any other call and for any leftover `tv1`/`tv3` references so it compiles. A check should confirm that, for both language settings, zero and nonzero vote counts give the same bar progress and percentage text as before.